The public alphabet index array in SideBar, and its twin in CircleView, is called just `b`. The name tells a reader nothing. It leaks into other code: the contact book test reads `SideBar.b`, and SortModel's documentation says sortLetters must be one of `SideBar.b`. Anyone reading those places has to open the view to learn what `b` holds. Both views should expose this table of index entries ("?", "@", then A–Z) under a descriptive name. Drawing, touch mapping and lookup behaviour must stay exactly the same.

SideBar keeps a public static array `b` holding "?", "@" and then "A" through "Z". Nearly everything in the view leans on it. onDraw splits the height, minus 5dp, by `b.length` to size each row. It measures and draws `b[i]` as text for every row except indices 0 and 1, which get bitmaps. onTouchEvent maps the touch y to an index `c` with `y / getHeight() * b.length` and reports `b[c]` to the listener. The method taking a name calls `Arrays.binarySearch(b, name)`. CircleView has an identical array, also called `b`, that it uses the same way.

Nothing is broken in behaviour. The trouble is the name. Because the field is public and static, `b` is part of the class's surface. The test builds a touch y from `SideBar.b`, and SortModel's Javadoc points readers to `SideBar.b` as the set of allowed sortLetters values. A one-letter name in those places forces every reader to go find the declaration. So I'll call the field `letters` in both views, which says what the rows are.

I considered merging the two arrays into one shared constant, since the comment already says they must stay in the same order. That would change ownership and need a new home for the constant, though, and the task is only about readability. The two views also size their rows differently, using 5dp versus 30dp reserved, so only the table itself would be shared anyway. I'll keep two arrays, rename both the same way, and update each doc comment that points at the other ("Same order as CircleView.letters"). Making the field private or final would be a nice follow-up, but the test reads it directly, so visibility stays as it is.

The rename must touch every use so that nothing shifts. In SideBar that means the row height, the loop bound, `measureText` and `drawText` in both the selected and unselected branches, the touch index computation, the bounds check `c >= 0 && c < letters.length`, the listener call, the `letter` assignment, and the binarySearch lookup with its bounds check. The inline comment "Rows outside 0..b.length-1 are ignored" needs the new name too. CircleView gets the matching edits in onDraw and setRightPattern, plus the "names not in b" line in its Javadoc. The array contents and order stay the same, so it is still sorted for binarySearch and indices 0 and 1 are still the icon rows.

Outside the views, ContactBookTest has to read `SideBar.letters` both for the index of "W" and for the length. SortModel's sortLetters comment should name `SideBar.letters`. Other callers of the old field probably exist, such as adapters or fragments that compare section letters. I still need to search the whole project for `SideBar.b` and `CircleView.b` so nothing is left pointing at a field that no longer exists. The compiler will catch real references, but comments and strings need a manual search.

For testing, the existing contact book test is enough as long as it uses the new name. It dispatches an ACTION_DOWN at the vertical middle of the "W" row and checks that the catalog view shows "W". That covers the touch-to-index mapping through the renamed array and confirms that a touch on the "W" row still reports "W". If a row were misindexed after the rename, that assertion would fail.